Nothing checks today that the main window's pane layout survives a restart. A user who collapses the connections pane and opens the operations pane expects to find the window the same way on the next launch, not reset to defaults. The existing test only covers collapsing and expanding within one session. The wanted outcome is a test proving that the state is written to the settings folder and read back from that file, not from memory, when the main window is opened again.

The current test, theConnectionsPaneCollapsesToItsBarAndExpandsAgain, takes the collapse and expand tool items and checks that clicking collapse hides the connection tree and shows the expand item, and that expand brings the tree back. Nothing in it touches saved state or a second run. I want to extend it instead of adding a separate test, because it already sets up the pane interaction. I'll also check the starting state through the tree rather than the collapse item, so every assertion looks at visible content.

For the second half, I collapse the connections pane again, click "Show all operations", call StateManager.getInstance().save() and dispose the shell. Then I reopen with MainWindows.open(). The catch is that the state manager probably keeps states in memory keyed by the settings folder. Reopening with the same folder could pass even if nothing is ever read from the file. So I point t3.settings.folder at a symbolic link to the same folder under another name: the files are the same, but there is no in-memory entry for that name. The property must be restored in a finally block so later tests keep the original folder. Creating symbolic links can fail on some platforms, and that still needs a look if the tests run there.

After reopening, the tool items belong to the new window, so I look each one up again with item() rather than keeping references. The test should pin down two things. First, the new window starts with the expand item showing and the tree hidden. Second, once I expand the connections pane, "Minimizes the operations pane" is showing, which proves the operations pane came back as it was left. The test also reassigns app, so the usual teardown disposes the new window and not the old one.